When the XMPP connection drops because of an error, it stays down. The chat title shows "连接中断" and never recovers until the user signs in again. A dropped connection should come back and log in again by itself, and the title should return to the chat partner's name once it is back.

Right now BXmppManager builds the connection from the configuration (username and password, resource, 10000 ms connect timeout), calls listen(c) to attach our listeners, stores it in connection and notifies stateListener.onLogining(). Nothing reopens the connection after it closes on an error. Our listener reports the loss, which is where the "连接中断" title comes from, and then nothing more happens. Instead of writing our own retry loop with timers and re-login in the listener, I'll turn on Smack's ReconnectionManager for this connection with enableAutomaticReconnection(). Smack then reopens the connection and logs in again. While it waits it calls reconnectingIn on the listener, and our existing listener callbacks probably already map the reconnect and re-authentication back to the connected state. I still need to check that.

I enable it right after listen(c), so every new connection object gets it. A deliberate disconnect should not trigger a reconnect, because Smack only reconnects after a close on an error. The chat test should now go further than the drop. After the server drops the user, the title must first show "连接中断", then go back to "好物小铺", and the IM server must report the user online again.

The test's tearDown also has to wait until IMStatisticsHelper's pending consultation-count request has finished. That request is handled one at a time across the whole process, so the next test's looper would never deliver a request left over from this one.